The help screen handles its own toolbar instead of behaving like the other screens. It only sets the toolbar up when the CUE launcher shows it, and it copies the same check from the info screen. The help screen's toolbar should follow the shared screen behaviour, so all screens stay consistent and can be tested the same way.

Right now CUEHelpFragment overrides initToolbar from BaseCueFragment. The override returns early unless hasCueLauncher() is true. Otherwise it casts requireActivity() to AppCompatActivity, installs the layout's toolbar as the support action bar, turns on home-as-up, hides the title and sets ic_menu_light as the up indicator. Its own comment says it copies the info screen. Because of this, the help screen's toolbar can drift from whatever the base class does for every other screen. The help screen is also the one place carrying this launcher-only logic besides info.

I'm dropping the override entirely so the help screen falls back to BaseCueFragment's initToolbar. I'm not patching the copy in place. The ActionBar, AppCompatActivity and Toolbar imports then go unused, so they go too. I still need to check that the base implementation covers both cases: shown by the launcher, and hosted without it. I also need to check whether the info screen's matching override should be removed the same way. A screen test should open help both with and without the launcher and check the toolbar and up indicator on each.